The settings item's state switch content implements the unclearly named R3.e_2 interface, with an entry point called j. Any caller expecting a standard two-argument Kotlin function cannot invoke it directly. It should be usable as an ordinary two-argument function, as the other content and coroutine classes are becoming.

Today TrailingStateContent implements R3.e_2 and exposes its body through j(composer, changed). That body shows O2.Switch with the state SettingsViewModel reports for the key built from kind, then returns Unit.INSTANCE. The project is moving these lambda-like classes over to kotlin.jvm.functions.Function2 in one sweep. TrailingValueContent, TextHeadlineContent, ScreenLambda and the coroutine classes are all being changed the same way. If this one stays on R3.e_2, it no longer fits wherever callers now expect a Function2.

I'll implement Function2<Object, Object, Object> and rename j to invoke, keeping the Object-typed parameters and the body unchanged. Narrowing the generic types would give nothing, since callers pass raw composers. Any remaining callers of j on this class, and any code that casts to R3.e_2, probably need updating too. I'll also check whether R3.e_2 still has other implementors. A test should invoke the object as a Function2 and check that it shows the switch with state.isOn(SettingsViewModel.stateKey(kind)) and returns Unit.INSTANCE.